The data-binding classes for the edit-widget screen, and the other screens' bindings, do not build or run against the standard androidx data-binding library. They call into the binding base class through short names that are unclear and do not match the library's public API, such as c_2, a(), j(), b(), e(), g() and l(), and they set a field m directly. The edit-widget binding should extend the real library types and implement its required methods, so the screen inflates, binds its header and edit includes, and reports pending work correctly.

Right now FragmentEditWidgetBinding holds its include table as a ViewDataBinding.c_2 and fills it through a(). Its constructors take a g.m.c_2 component and get the bindings array from ViewDataBinding.j() with six slots. It attaches each include by assigning this to the include's m field, calls g() to mark itself dirty, and overrides b(), e() and g(). Those names say nothing about their purpose and do not match the methods androidx.databinding.ViewDataBinding declares. So the class does not line up with the library it imports, and the library cannot drive it through its normal lifecycle.

The fix is to speak the library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component type becomes DataBindingComponent, and slot resolution goes through mapBindings. The overridden methods become executeBindings, hasPendingBindings and invalidateAll. The trailing l() becomes requestRebind. I could keep the short names and add a thin adapter layer, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented, so a straight rename is simpler and clearer. The same rename has to happen in the sibling bindings: the settings, onboarding and home bindings all use the same c_2, a() and j() shapes and have to move together. In the onboarding binding the include field it reads is tapOptions, which probably has to match whatever the base class now declares.

Assigning the include's m field by hand reaches into library internals. setContainedBinding is the supported way to tell a child binding who its container is, so I use that inside the existing null checks. The constructor still ends with invalidateAll after every final field is assigned, because invalidateAll touches both includes.

ViewDataBinding also requires setVariable and onFieldChange, which the class does not implement today. This binding holds no variables of its own, so setVariable simply returns true. onFieldChange returns false for now. The super call still passes 2 as the local field count, and I need to check whether the includes are registered as local fields. If they are, their changes may need to mark this binding dirty rather than be ignored. The dirty value stays at 0x4 in invalidateAll, which is the bit just above those two local fields.

The layout invariants do not change. The slot count stays 6, matching the IncludedLayouts size. The include slots stay 1 and 2, and the view ids stay at 3, 4 and 5. The constructor null-checks each include, but executeBindings, hasPendingBindings and invalidateAll call both includes without checks, so the layout must contain both the header and edit includes. The inline comments still mention j(), g() and the m field, and they probably want updating so they don't mislead the next reader.

A test should inflate the edit-widget layout and build the binding through the public constructor. Right after construction it should check that hasPendingBindings is true and that the root view is tagged with the binding under R.id.dataBinding. After executePendingBindings, hasPendingBindings should report false on both this binding and its two includes. Calling invalidateAll again should make hasPendingBindings true. A pending include alone should make the parent report pending work. It should also check that setVariable returns true for an arbitrary id, and that the rv_font, card_rv_font and rll_edit views land in the fields cast from slots 5, 4 and 3.